When the nine-image grid opens the full-screen viewer and the viewer asks for an image's file, the grid fetches it directly with Glide. That bypasses the app's shared image loader. Image files should come from that one shared loader, so all image fetching behaves the same way.

Right now `getImageFile` in the grid's `XPopupImageLoader` calls `Glide.with(context).downloadOnly().load(uri).submit().get()`. That blocks until the download finishes. Any exception is caught, its stack trace is printed, and `null` is returned. I want this to go through the project's shared loader singleton, `ImageLoader4.getInstance().getFile(context, uri)`, so caching and download behaviour live in one place. Keeping a second, inline Glide path here would let the two drift apart.

The shared method takes a String, so I cast `uri` with `(String) uri`. The grid probably only feeds URL strings into the viewer, but I still need to check the callers. A `File` or resource id passed in would now throw `ClassCastException` instead of being handled. I also need to look at how `getFile` reports failure. The old code returned `null` on any error, and the viewer may rely on that. Once this call is gone, the Glide import may be unused if nothing else in the file needs it. A test should confirm that a string URL yields a file through the shared loader, and that a failed download does not crash the viewer.